depositChange() on VisitInventorEntity throws when the entity's deposit or the query item's depositAmount is an empty string rather than null. An empty deposit should count as zero, just as null already does, so the comparison returns a result instead of crashing.

Right now depositChange() returns null when queryItem is missing. Otherwise it builds two BigDecimals from deposit and queryItem.depositAmount, using "0" when either is null, and compares their whole-number parts with toLong(). The elvis fallback only catches null. An empty string goes straight into the BigDecimal constructor, which throws NumberFormatException. Empty values probably come from form input or from the backend, so this path can realistically crash the screen.

I'll treat empty like null by turning an empty string into null before the elvis, using takeUnless with isNullOrEmpty, and keeping "0" as the single default. I considered wrapping the parse in try/catch, but that would also hide genuinely non-numeric input. The existing comment says such input throws, so I keep that behaviour and only update the comment to mention empty values. Blank strings such as " " still throw. Tests should pin down that empty versus null is equal, empty versus "0.5" is equal, empty versus "1" is not, and that "abc" still throws.